The friends screen is behind the rest of the app. It still imports the helpers from the old utils package and refreshes its list through an unclear adapter method. It should use the current util package and the adapter's normal way of replacing data, so that it builds and shows the friend list like the other screens.

Right now FriendsActivity imports HttpClient and WeChatApi from com.valtalia.goldpig.utils. The other screens now use com.valtalia.goldpig.util. In the handler's refresh case, message 0, it calls friendsAdapter.a(friendList). That name says nothing. The other screens are moving to BaseQuickAdapter's setNewData, so I'll do the same here. FriendsActivity already imports BaseQuickAdapter from com.chad.library.adapter.base, so the readable name should resolve there. I'm not adding a wrapper or local alias, because the other activities call setNewData directly and I want them all to match.

The count of friends with status 1, and the text it fills, stays as it is. Before I finish, I still need to confirm that the util package has both HttpClient and WeChatApi. I also need to check whether FriendListAdapter has any other odd calls. A test should load the friend list from the stub server and check that the list fills in. For statuses [1, 2, 1, 3] it should also check that the invited text and the coupon text both show 2.